VK linking and unlinking misbehave when something goes wrong. If the cloud call that links or unlinks a VK account fails, for example because the account already belongs to another user, the app drops that error and only checks the later user refresh. Callers then get a misleading result. A captcha error leaves the helper busy for good and refuses every later call. An expired token never reports back at all. Every pending VK operation should end with an honest result that callers can act on.

At present, the callbacks for the "vk_link_user" and "vk_unlink_user" cloud calls ignore their ParseException. Linking always goes on to fetch the current user and reports whatever that fetch gives. Unlinking likewise judges success only by the refresh. So a refused link, such as a VK account already taken by someone else, can look like success or show an unrelated error. onCaptchaError only logs, and its doc comment says plainly that busy stays set, which blocks all later calls. onTokenExpired also only logs and leaves busy set, and its callback never fires.

My plan is to check e first in both cloud callbacks. On an error I clear busy, pass the cloud exception straight to the callback, and return. For link that means done(null, e), and for unlink done(false, e). The refresh then runs only after a cloud success. For onCaptchaError I reuse onAccessDenied when busy, because that path already ends an operation with an error, and I don't want a second copy of that logic. For onTokenExpired I clear busy and report a plain "VK token expired" exception. Both guard on busy so that an event with nothing pending does not call a stale callback. A test should link VK to one user, sign up a second user, and check that linking gets a ParseException and that a later login still works, which shows busy was cleared.